The usage graph screen calls several RecyclerView, LinearLayoutManager, AppCompat and fragment APIs through short, unclear method names such as l, a2, B2, o1 and f1. Nobody can tell from reading it what the scroll listener, layout setup, toolbar setup or meter-read dialog actually rely on, and it probably does not build cleanly against the public AndroidX API. The screen should call these APIs by their documented names so the code is readable and maintainable like the other screens being tidied in the same effort. Behaviour must stay exactly the same.

Right now the activity registers its arrow-updating scroll listener with usageRecycler.l(...). Inside onScrollStateChanged it computes target as layoutManager.a2() + 1. That target is compared against itemCount, and per the existing comment, 5 items gives a target of 5 with only the left arrow, 3 with both, and 1 with only the right arrow. The layout manager is made horizontal with B2(0). The action bar comes from o1(), and the meter-read dialog is shown with the fragment manager from f1(). Each of these maps to a public AndroidX method: addOnScrollListener, findLastCompletelyVisibleItemPosition, setOrientation, getSupportActionBar and getSupportFragmentManager. The cryptic forms hide intent. The arrow logic in particular only makes sense once you know a2 is the last completely visible position rather than the first or last partially visible one.

I am renaming the calls one for one rather than restructuring anything, because the point is readability with identical behaviour. Using findLastVisibleItemPosition instead would shift target and break the arrow thresholds described in the comment. Orientation stays the literal 0, which is horizontal, so it matches today. The s, t and w calls on the action bar and k3 on the dialog fragment are not in the set I am fixing now; their proper names still need a look. The other files in this effort are already moving imports and method names in the same direction, so this file should match them.

A test should pin down the arrow visibility after scrolling stops at the start, middle and end of a multi-item list, check that the list lays out horizontally, and check that tapping submit meter read still opens the dialog with the meter list.